Toasts and screen setup are handled inconsistently across the app. Toasts go through several helpers: an extension-style `showToast` in `utils`, `UiHelper.showToast`, and `ToastUtils.show` with `errorText`. Dialogs and fragments also disagree on the setup hook and on the name of the disposable container. The web report dialog is one of the screens using the old forms. It should move to the shared conventions, one toast helper, the common setup hook and container naming, and the current image-loader entry point, so there is one pattern to follow and maintain.

WebReportDialog currently builds itself in `ensureViewAndClicks()`. It collects its click and report-result subscriptions in `compositeDisposable` and loads the screenshot through `GlideLoader.getRequest(...)`. When a report fails, it calls the top-level `showToast(requireContext(), ...)` from `utils`. That call shows the API error message if there is one, and otherwise `R.string.error_hint_text_common`. The screen works, but each of these names belongs to an older convention. Other screens in this sweep are converging on `setupViews()`, `disposables`, and `util.ToastUtils.showToast(context, message)`, so this dialog has to follow or it stops compiling once the old names go.

I'll rename the override to `setupViews()` and switch the four `compositeDisposable.add` calls to `disposables.add`. Both renames need to match the base class; I'll confirm `BaseDialogFragment` now declares `setupViews` and exposes `disposables`. I'll also replace the `utils.showToast` import with `util.ToastUtils` and use `ToastUtils.showToast` for both error branches. The new helper takes a nullable context and message and silently skips null or empty messages. That doesn't change anything here: the first branch only runs when the message is non-empty, and the fallback string is always set. `ToastUtils.errorMessage` would also cover the fallback, but I'll keep the explicit branch so this change stays small. The `GlideLoader.getRequest` call becomes `GlideLoader.with`. The rest of the chain (`load`, `dontAnimate`, `diskCacheStrategy(ALL)`, `into`) stays the same, so I need to check that `with` returns the same request-manager type.

A test should confirm that a failed report with a server message toasts that message, and that a failed report without one toasts the common error text. It should also confirm that the close, submit and checkbox clicks are still wired and disposed with the dialog.